The members injector for BrowseListFragment types its five provider fields, its constructor and its static create factory against DependencyProvider, imported from an unclear unnamed package. Sibling injectors and factories across the project use the same unnamed types, so the generated injection code does not line up with the standard provider abstraction that Dagger's MembersInjector expects to be wired with. The injector should accept and hold standard javax.inject providers, so the fragment can be wired the way every other injection point is.

Right now BrowseListFragment_MembersInjector implements Dagger's MembersInjector<BrowseListFragment>. It stores five providers: dchSessionV2Provider, filterManagerProvider, geoBlockingHelperProvider, imageSelectorProvider and languageProvider. It types each of them as DependencyProvider from the unnamed package. The private constructor and the public static create method take the same five in the same order, and create forwards them straight to the constructor. The class comment says each provider is queried on every injectMembers call. The mismatch is only in the type: everything else in the Dagger surface here is standard, but the provider type is an unclear local one.

I'm replacing DependencyProvider with javax.inject.Provider in the import, the field declarations, the constructor and create. I'm keeping the raw type, with no type argument, because that matches how the sibling classes are being converted. Each of those sibling files (DetailViewModel_Factory, VideoItemsListView_MembersInjector, ProgrammeGuideFragment_MembersInjector) moves from DependencyProvider or InstanceProvider to the same Provider. Adding generics in just this one file would be inconsistent. Parameter order and names stay the same, so call sites that pass five providers positionally still work as long as they pass Provider instances.

The injectMembers body isn't in the hunks I'm touching. It probably calls get() on each provider and casts the result. That still needs a look to confirm it compiles against Provider's get(). Whoever calls create, likely a component, must now hand over javax.inject.Provider objects; any code still building the unnamed types has to be updated too. A test should build the injector from five stub Providers, inject a fragment and check each field gets the stub's value. It should also check that calling injectMembers twice queries the providers again.